The settings/tracking object exposes several interchangeable names that all forward to the same few logging operations. Object events go through logEvent, trackValue and trackEvent. Flag changes go through recordToggle and applyChange. Plain lines go through recordAction, put and trackEvent. Callers pick among them at random, which makes the logging API hard to read and search. We want every caller, including the seek-bar progress logging in DetailActivity, to use one canonical name per kind of event, with no change in what gets recorded.

In DetailActivity, two seek-bar paths log progress through getSettings().logEvent(value, code, args). The first is the path that sets the payload and calls updateProgress with seekBar.getMax(). The second uses seekMax. In EventTracker, logEvent does nothing except forward to logObject with the same arguments. trackValue, put, recordAction, recordToggle and applyChange are likewise thin forwarders to logObject, logLine or logFlag. The aliases exist only as duplicate entry points, and removing them means each call site has to move to the underlying method.

I'm keeping the logObject/logLine/logFlag names as the canonical set. They are already the real implementations, and logLine and logFlag describe what they record. trackEvent stays in EventTracker for now. Here I only replace the two logEvent calls with logObject. The value, the encoded code string and the argument array, including Integer.toString(s.getId()), stay exactly as they are, so the recorded data does not change. The encoded string tables stay untouched.

Other callers have to move at the same time, or the build breaks once the aliases go. ItemListActivity2 moves from put to logLine. AlarmEditActivity moves from trackValue to logObject. The toggle listeners move from recordToggle or applyChange to logFlag. RingtonePickerClickListener moves from recordAction to logLine. Anything else still calling a removed alias needs a search across the project. A test should check that moving a seek bar in DetailActivity still produces one logObject call with the same code and args as before, including the item id.